When a user picks a date in the reservation screen, nothing happens afterward. The chosen date is thrown away and no time picker appears, so the reservation cannot move forward. After confirming a date, the app should keep it and go on to ask for a time.

Right now the date dialog in ReservationActivity is built with a DateSetNoOpListener. When the user confirms a date, nothing is stored and the flow stops there, even though showTimePicker is already set up to open the 21:00, 24-hour time dialog. I'm giving the dialog a listener that writes year, month and dayOfMonth into the activity's fields and then calls activity.showTimePicker(). Setting the time then submits the reservation. I'm putting the listener in its own class, which matches ReservationTimeSetListener, instead of using an anonymous inner class. For that to work, showTimePicker has to drop private and become package-visible.

Edge cases come next. The month is 0-based and I store it unchanged, so anything that formats it later probably needs the +1. Cancelling the dialog has to leave the fields untouched and must not open the time picker. A test should confirm that onDateSet sets all three fields and opens the time dialog exactly once.